Every network request currently builds a fresh Retrofit instance for its base URL, so Retrofit has to re-parse the service interface methods on each call. Also, every encrypted request body decodes the embedded RSA public key again from its Base64 text. Both are repeated work on a hot path and add avoidable latency and garbage to every request. The wanted outcome is that repeated requests to the same base URL reuse prior setup and that the key is decoded only once, with unchanged request behaviour and correct results when called from several threads.

Right now getRetrofit(baseUrl) creates a new Retrofit.Builder on every call. The Builder attaches the shared client from getOkHttpClient(), a ScalarsConverterFactory and an RxJava2CallAdapterFactory. The OkHttpClient is already shared, but Retrofit keeps its parsed service-method cache per instance. A new instance per call means that cache is always empty, so annotations are re-read every time. getEncRSAStr has the same kind of waste. Each call Base64-decodes RSA_PUBLIC_KEY, builds an X509EncodedKeySpec and runs KeyFactory.generatePublic, even though the key never changes.

For Retrofit I'll keep a static HashMap from base URL to Retrofit and make getRetrofit synchronized. Then lookup and insert are atomic and two threads can't race to build duplicates. A ConcurrentHashMap with computeIfAbsent would avoid the lock, but that needs a newer Java/Android API level than I want to assume. The lock is cheap next to a network call. Keying on the exact baseUrl string means "…/" and "…" without the slash become separate entries. That is harmless, and base URLs are probably a small fixed set, so the map stays bounded.

For the key I'll hold a static PublicKey, filled lazily inside a synchronized (HttpBaseRequest.class) block. That block is the same monitor the synchronized static getRetrofit uses. That coupling is fine because both sections are short. The decode stays inside the existing try, so a failure is still handled the way it is today, and a null key is retried on the next call instead of being cached. Cipher instances are not thread-safe, so Cipher.getInstance stays per call. Only the immutable PublicKey is shared. The field is read outside the lock when passed to cipher.init. That is acceptable because the thread that enters the block either set the field itself or saw it set under the same monitor.

One thing to check is whether getOkHttpClient() picks up a change to the xlsy.server property after startup. If it does, cached Retrofits would still point at the old client. Tests should assert that two getRetrofit calls with the same URL return the same instance and that different URLs return different instances. They should also check that getEncRSAStr output still decrypts correctly with the matching private key across several calls, including concurrent ones.